In switchboardStage, the output ramp's start is written as a bare 0.32f literal, even though displayStart already names that value and feed uses it. If the display start is retuned, output silently keeps the old start. Both ramps should share one start value.

Inside switchboardStage, displayStart is set to 0.32f. The feed ramp measures from it up to 0.38. The output ramp measures from its own literal 0.32f over a span of 0.34, which is why the comment says it reaches 1 at progress 0.66. Today the two numbers agree, so behaviour is correct. The risk is drift: anyone who tunes displayStart would move feed but not output, and the stages would fall out of step with no warning. I'm replacing the literal in output with displayStart and leaving the 0.34 span alone. I'm not deriving the span from 0.66 minus displayStart, because that would change what a retune means. I'd rather keep the current numbers exactly.

Nothing observable changes at the current value. Outputs for any startupProgress stay identical, including the clamping below 0.32 and above 0.66. The "reaches 1 at 0.66" comment only holds while displayStart stays 0.32, so it needs to be revisited if displayStart ever changes. The 0.38 in feed is also still a separate literal and probably deserves the same look. A test should check that output is 0 at 0.32, about 0.5 near 0.49, and 1 at 0.66 and beyond.